The trip mileage list misbehaves when searches and paging overlap. If a new search starts while a load-more is still in flight, the old reply can be appended to the new results, or can wrongly decide whether the list is replaced. A search that finds nothing shows the empty state but leaves the previous rows on screen. When a request fails or the server returns an error, the refresh or load-more spinner keeps spinning, and the page counter is left wrong. The delayed search also keeps the screen alive after it is closed. All of this should behave consistently.

Today `getData(pageIndex)` stores the page in the field `this.pageIndex` before sending the request, and the anonymous callback reads that field back. In `onResponse` it checks `TripStatisticsAty.this.pageIndex == 1` to decide whether to clear `mileageList`. For the empty-page case it decrements the field and then tests `pageIndex + 1 == 1`. The field describes the most recent request, not the one whose reply is arriving. If the user pulls for page 3 and then types a new search, which sets the field back to 1, the page-3 reply sees 1. It clears the list and fills it with rows from the old query.

The method parameter `pageIndex` is already captured by the callback, and it names the page this particular request asked for. So the replace-or-append decision and the empty-page-1 decision should use the captured value. The field stays in use only for rollback and for detecting staleness. A reply whose captured page is greater than the field's current page belongs to a query that a newer request replaced. `onResponse` and `onError` should both drop it right after the `isDestroyed()` check. I could add a request sequence number instead, but comparing against the field needs no new state and covers the load-more-then-search race. A stale page-1 reply racing a newer page-1 request still gets through this check. I am leaving that as it is for now.

The failure paths are incomplete. `onError` rolls `pageIndex` back but never calls `finishLoadMore()` or `finishRefresh()` on `srlMileageTrip`, so the indicator hangs. The branch that only shows a toast from `getAllMessages()` neither rolls back nor finishes. Both need the same ending as the success path: decrement the field so the next pull asks for that page again, then finish both indicators. The stale check runs before the decrement, so a dropped reply never corrupts the counter of the newer request. I still need to look at what the no-network branch in `onError` does before the rollback.

For an empty first page, calling `initState(false)` alone leaves the previous search's rows in `mileageList` and the adapter. I will clear the list and call `tripListAdapter.refresh(mileageList)` so the empty view doesn't sit over stale data. For an empty later page, the current behavior stays: roll back and keep the rows.

`MyHandler` is a non-static inner class. It calls `getData(1)` through the implicit outer reference, which makes its `WeakReference` pointless and keeps the activity reachable while a delayed message waits. I will make it static and call `aty.getData(1)` on the referent. I will also ignore the message when `aty.isFinishing()`, so a debounced search doesn't fire on a screen that is closing.

Tests should pin several cases. A page-3 reply that arrives after a new page-1 request is dropped, and the list holds only the new results. A page-1 reply clears the list even if the field has since changed. An empty page 1 shows the empty state with no rows. An error reply or a server-error reply restores the counter and stops both indicators. A handler message delivered after finish does not issue a request.